Saving a bitmap as a PNG through Utils.saveBitmapAsPNG appears to leave its output file open. Each call leaks a file descriptor, so an app that saves images repeatedly, such as downloaded skin images, can eventually run out of descriptors. Every save should close its file once it finishes.

In UtilsTest, the existing save-and-load test writes a marked 30×20 bitmap with Utils.saveBitmapAsPNG, reads it back, and checks its size and centre mark. Nothing checks what happens to the stream afterwards. The save probably opens an output file, compresses the bitmap into it and returns without closing it, so one descriptor leaks per call. I want the stream closed on every path, including when compression fails, so try-with-resources around the output stream fits better than an explicit close at the end. Whatever the helper returns should stay as it is.

The test should make the leak visible without depending on exact descriptor numbers. I count the entries in /proc/self/fd, save twenty times to the same file name, and assert the count grew by fewer than ten. That leaves slack for unrelated descriptors while still catching a leak of one per save. This needs File and assertTrue imported.